The privacy-policy link on the premium screen, along with other places that open a link or share text, goes through an unclear helper named `c.q.d0.a.A`. I want these calls to go through readable app utilities instead, so that it is obvious what tapping the link does and the code can be maintained.

Today `PrivacyPolicyListener` reads `R.string.privacy_policy_url` from the premium activity, checks it for null, and hands the activity and the string to `c.q.d0.a.A`. That name tells a reader nothing about what happens. The same call appears in the splash listener, the other premium listener and the main menu. A sibling, `c.q.d0.a.E`, is used for sharing. I would rather add a small `openUrl(context, url)` next to the existing helpers in app.util. It fires an ACTION_VIEW intent for the parsed URI and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. A matching `shareText` covers the share call sites.

In this listener, the change is an import of `app.util.UtilKt` and swapping the call to `UtilKt.openUrl(activity, string)`. The string lookup and null check stay as they are. The other listeners and the menu need the same swap, and any comments that name the old helper need updating. One thing I am leaving open: `openUrl` does not catch a missing browser. Tests should check that an ACTION_VIEW intent carrying the privacy URL starts from the activity and does not include the new-task flag.